After a home-button handler for Android 11 and earlier is released, the static home-key listener it installed stays in place. Home presses can still reach a released handler, and the handler is kept alive. Releasing a handler should stop its callbacks, but must not clear a newer handler's listener.

Right now the constructor assigns a fresh anonymous HomeKeyListener to the static getHomeKeyListener. The comment says the most recently built instance wins and that receivers of older instances also call into it. The release path unregisters the receiver but leaves the static field as it is. So after release, if no newer instance has been built, any receiver of another instance still delivering a home key ends up in onHomeButtonPressed of a handler that was let go. The static reference also keeps that handler and its Context from being collected.

I can't simply null the field on release, because a newer instance may already have replaced it, and clearing that would break the live handler. So I keep my own listener in a final field, homeKeyListener, and on release I clear the static only if it still refers to that listener. That is an identity check. Callers that read getHomeKeyListener probably need a look to confirm they handle null. Tests should check that releasing the only instance clears the static, and that releasing an older instance after a newer one was built leaves the newer listener in place.